When the audio cache moves its old sanctuary folder to the new location, the old folder is deleted even if copying failed. If the destination folder doesn't exist, every copy fails, so cached audio files can be lost. Migration should keep the source files unless the copy fully succeeds.

Right now, when `sactuaryFile` exists, the migration calls `copyDirectory(sactuaryFile, sctuaryFolder)` and then unconditionally calls `deleteFile(sactuaryFile)`. `copyDirectory` already returns a boolean that is false if any single file copy fails, but the caller ignores it. It also never creates the destination folder, so if `sctuaryFolder` is missing, each copy fails and the source is still wiped. That is the data-loss path.

I'll fix both halves. The caller should delete the source only when `copyDirectory` returns true. `copyDirectory` should create a missing destination with `mkdirs()` once it knows the source is a directory, so a fresh install doesn't fail every time. Creating the folder inside `copyDirectory` also covers nested subdirectories, since the method probably recurses. The doc comment has to change to match the new behaviour.

A test should check two things. A successful copy into a nonexistent destination creates the folder and removes the source. A forced copy failure leaves the source intact.